The tests that check dialog text each carry their own way of reading it. In the live view tests, a private helper checks that the front dialog is showing and compares the text of a given view. The Wi-Fi setup tests have a different helper that reads only the message view and does not care whether the dialog is still showing. The calibration test inlines yet another variant. These copies drift apart and can disagree about what counts as a shown error. Every test that waits for a dialog message should read it one way, with one shared rule about dismissed dialogs.

Right now the live view test class has a private dialogShows(id, text). It takes ShadowDialog.getLatestDialog() and treats the dialog as absent when it is null or no longer showing. It then checks that the view with the given id is a TextView whose text matches. The calibration test repeats the same idea by hand. It checks isShowing, casts the message view to TextView and calls contentEquals, and that getText() call would throw if the view were missing. The Wi-Fi setup tests have dialogMessage(), which reads android.R.id.message from the latest dialog through a text(...) helper and never checks isShowing. So a message from a dismissed dialog could still satisfy a wait there.

I want one accessor in the shared App test helper, next to waitFor. It returns the text of the view with a given id in the front dialog, or null. A boolean matcher like dialogShows would tie callers to exact equality. Returning the string lets each caller write expected.equals(App.dialogText(id)). Because the expected string sits on the left, a null result just compares false, with no null checks at the call sites. The accessor keeps the stricter rule from dialogShows: a null or dismissed dialog gives null, and so does a view that is not a TextView. It converts the CharSequence with toString(), so equals replaces contentEquals. It takes the view id because one live test reads R.id.dialog_error_text_view, not android.R.id.message.

Call sites to update in the live tests: the stale-timeout assertFalse (error 302), the talk-session wait (512), the camera-info wait (307), and the calibration success wait. That last one shrinks to the angle check plus an equals on the dialog text, and it loses its unguarded cast. Then dialogShows and the android.app.Dialog import go away here. In the Wi-Fi tests, dialogMessage() is deleted and its three uses (e106, e121, e123) switch over. That file's Dialog and ShadowDialog imports may become unused and need a look. App gains imports for Dialog and ShadowDialog.

One change in behaviour is worth noting. The Wi-Fi waits now need the dialog to still be showing, which is stricter but matches what those waits mean. The assertFalse for the stale timeout still passes when no dialog is up, since null is not equal to the message. What the suite should pin down: each error message is found while its dialog is in front, and a dismissed or missing dialog never counts as a match.